In the class O00oOooo, which holds the interstitial ad listener and posts its callbacks to the main thread, the listener field has the same unclear name as two of the class's methods, O00000Oo() and O00000Oo(String). Each callback method and each callback task reads that field by that name, so it is hard to tell where the field is meant and where a method call is. I want the field to have a plain, descriptive name everywhere it is used. Behaviour must not change: callbacks still fire only while a listener is set, and still run on the main thread.

Right now O00oOooo keeps the interstitial listener in a package-private field named O00000Oo, and that name is shared with a getter and with a method that takes a String. The constructor sets the field to null, and the setter O000000o(InterstitialAdListener) assigns it. Each callback method (the String overloads and the two that take an IronSourceError) checks the field for null, then builds a Runnable such as O0000oOo or O00oOooO and hands it to a main-looper Handler. The tasks get the owner passed in and read the field again when they run, for example owner.O00000Oo.onInterstitialAdClicked(...). Because the field and the methods share one name, every expression like O00000Oo.O00000Oo needs a second look. That is the whole problem. It is about readability, not behaviour.

I'll rename the field to listener. I'd rather do that than rename the methods, because the methods are public and outside callers probably depend on their names, while the field is only package-private. One small trap: the setter's parameter is already called listener, so the assignment has to be written as this.listener = listener, or the field never gets set. The getter O00000Oo() keeps its name and now returns listener. The synchronized modifiers, null checks and Handler posting stay exactly as they are.

The field is package-visible, so every class in the package that touches it has to change too. O00oOooO does, and I'll give its constructor arguments and fields clear names (owner, instanceId) while I'm in there. The other tasks, O0000oOo, O0000oo, O0000ooO, O0000ooo and O0000oo0, probably read the field the same way and still need a look, along with any other reference in the package. A test should check that a listener set through the setter gets each callback with the right instance ID and error. It should also check that the getter returns that listener, and that with no listener set, nothing is posted.